The generated binding classes, such as HomeItemBinding, call ViewDataBinding through the unclear static names `n` and `g` to inflate and bind their layouts. These names are hard to read and probably do not match the data binding library's real API, so the bindings may fail to compile or link. Every binding should call the library's named inflate and bind entry points instead.

At present HomeItemBinding's two component-taking `inflate` overloads call `ViewDataBinding.n(inflater, R.layout.home_item, root, attachToRoot, component)`. One passes the caller's root and attach flag, the other passes null and false. The deprecated `bind(view, component)` calls `ViewDataBinding.g(component, view, R.layout.home_item)`. The argument order lines up with the library's `inflateInternal` and `bind(Object, View, int)`, so I read `n` as inflateInternal and `g` as bind. The fix is to call those methods by name and keep the arguments and casts exactly as they are. I would not rewrite the bindings another way, because they follow the standard generated pattern and only the method names are off.

The same rename has to happen in every binding class: ImageRowBinding, CartCardBinding, NoCartItemBinding, BulkListRowBinding, BuyagainCardBinding, ColorListRowBinding, BannersListRowBinding and the rest. Any call to `n` or `g` that is missed will break the build, so I should search the whole project for them. A good check is that the project compiles, and that inflating and binding home_item still returns a HomeItemBinding for both the attached and the null-root cases.